On the flight search results screen, fare cards built from the secondary solution refs take on values from the card before them. A ref with no matching fare can show the previous card's sold-out state, seat count, link or price difference. Separately, when the selected fare is sold out and is the last in the list, building the card crashes. Each card should reflect only its own fare, and the last-fare case should not crash.

In the loop over merchSecondarySolutionRefIds, mutable values such as mainDifferenceValue, unavailableFareReason, isSoldOut, shouldDisableFare, isOffered, fareLink, alternativeDifferenceValue, cobrandTotalValue, seatsAvailableCount, negotiatedFareInd and ancillaryMessage are declared before the loop. They are only set when a shopping fare matches the ref, so a ref with no match gets whatever the previous iteration left. I reset each one at the top of every iteration. Resetting keeps the existing declarations, so the code after the loop still sees the same variables, which is why I prefer it to moving them inside. The seat count goes back to ShopDefaults.DEFAULT_ZULU_SHOP_SEAT_COUNT, matching the shop-upsell path, which gets the same reset so that no seats message shows. The comments in that path that describe carry-over also need updating.

The sold-out fallback indexes fares[indexOf + 1] directly. That throws when the sold-out fare is last in the list. Using getOrNull lets the existing ?: it fall back to the sold-out fare itself. Tests should cover two cases: a matched ref followed by an unmatched one, checking that the second card gets the defaults, and a sold-out fare in the last position.